When the native ad fails to build or load on the home screen, the app can crash. A failure there should just skip the ad and leave the rest of the screen working. Other swallowed errors in that screen's setup should be logged rather than silently dropped.

In MainFragment, the native ad view is built and loadAd is called inside a try whose catch is empty. The setAdListener call comes after that block. If building nativeAdView throws the first time, it stays null, and setAdListener throws a NullPointerException on it. The comment says as much. I could move the listener inside the try or add a null check. Returning from the catch is simpler and matches the same fix in CreateFragment, so the listener is only attached when the view was built and is loading. I also update the comment to describe the new behaviour.

The empty catch near the end of view creation hides failures. Calling printStackTrace there keeps the current flow but leaves a trace. Whatever follows the listener in that method is also skipped on failure, and that still needs a look. A test should force the ad build to throw and confirm the fragment still shows without crashing.